The document details screen does not work against the standard AndroidX Fragment API. Its setup hooks do not match the real lifecycle callbacks, so the fragment does not compile or never builds its view. When the details screen opens, it should inflate its layout and collect the preview state. It should reload the detail each time it starts, and the toolbar's back navigation should work. Its background work should stop when the view is destroyed. Without this, users cannot view a document's details.

Right now the fragment overrides two methods named M and X, with no saved-state parameter. What they are meant to correspond to is unclear. Now that Hilt_DocumentDetailsFragment extends androidx Fragment and holds a FragmentComponentManager, those overrides no longer match anything. The fragment has to override onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), which means importing Bundle. The bodies stay the same: inflate with attachToRoot false, collect viewModel.state into the continuation, and wire the toolbar through ViewClickDispatcher.

The coroutine launches also need fixing. They currently pass block = DetailsStartCollector(this, null), which treats the collector as a constructed object. DetailsStartCollector is really a suspend extension on the fragment that runs repeatOnLifecycle(STARTED) and calls DetailsLoader. The natural form is to call it inside launch { }, and that extension has to be made non-private so it can be reached from here. The second coroutine is handled the same way. I create DetailsCollectorCoroutine with the binding and the fragment and invoke it inside the lambda. Inside run, `this` is the binding, so I capture it as a local first to keep the receivers clear. I also make navArgs and viewModel public. The collector and loader extensions live in other files and probably read them, so private would block that. I still need to check what DetailsLoader and the continuation actually touch.

Both launches stay in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and not when the fragment is. If binding is null, the toolbar listener and the second coroutine are still skipped. A test should pin down four things. Opening the screen inflates the layout. The loader runs again on each move to STARTED. The toolbar navigation click is dispatched. Collection stops after the view is destroyed.